The file row composable in the file browser no longer builds. Its constructor assigns fields before calling the superclass constructor. It also still refers to the old app state holder, to the old per-file click action class and to a `displayName()` method on files. The rest of the browser (image lists, screen switching, lazy list content) now passes the file browser's view model around instead. The row code should compile against those types again and keep its behaviour: open on click, queue an import on click in import mode, and show the file's name as the label.

Right now the `FileRowContent` constructor sets `mode`, `items`, `state`, `extra` and `callback` and only then calls `super(4)`, which Java rejects. The call has to come first, and nothing is lost by moving it, because the assignments don't depend on anything the superclass sets up. In the row body, the open action is remembered and rebuilt only when `changed` is true or nothing has been stored yet. It is currently built as a `FileClickAction(onOpen, 0, file)`. The import action casts `state` to `AppState`, `extra` to `Context` and `callback` to `List`, and uses those casts both as remember keys through `composer.h` and as constructor arguments for `QueueImportTask`. The label falls back to `selectRepresentativeFile.displayName()` when the item isn't a `FrameGroup`.

The sibling classes (`ImageListContent`, `ImageListItem`, `ShowImagesAction`, `LazyListContent`, `AnimatedScreenContent`) now take `FileBrowserViewModel` where they used to take `AppState`. So the import branch should cast to that type, and `QueueImportTask` probably needs the matching parameter type. I'm keeping `state` typed as `Object` and changing only the cast, not narrowing the field. The field is shared across modes, and other modes may store different things in it. The open action becomes a `CallbackTask` with the same arguments. I still need to check that its kind 0 does what the old class did: call `onOpen` with the file.

The casts carry the real risk. They only hold if every caller that builds this mode actually passes a `FileBrowserViewModel`. If any caller still passes the old state object, the code compiles but fails with a class cast error when the row is composed, so the call sites need a look. For the label, `BrowserComposables` now uses `getName()` too. If the files are `java.io.File`, that returns the last path segment. If `displayName()` did anything beyond that, such as trimming extensions, the visible text changes, and that is worth checking.

A test should cover four things. Clicking a row in open mode calls `onOpen` with that file. Clicking in import mode queues an import built from the view model, the context and the list. Recomposing with unchanged inputs reuses the remembered action instead of building a new one. A plain file row shows the file's name, while a `FrameGroup` row still uses `describeSeries`.